The target-language bottom sheet used in the tutor application flow has no test showing what happens when a user taps a language. The wanted outcome is a test that opens the sheet on its own. It should load the list of learning languages from the backend, tap one row, and confirm two things: the tapped language's id reaches whoever is listening, and the sheet closes. Today a regression in that selection path would go unnoticed.

UserSelectTarLangFrgment is a FixBottomSheetDialogFragment. It keeps a LanguageSelectListener whose onLanguageSelected receives a WDIdentify. From outside the class there is no way to attach a listener, so a test cannot watch what the sheet reports. Wiring the listener through a real host activity would make the test depend on how that activity handles the result, which is more than this check needs. My plan is a small public setListener that assigns the field. It does not change how the sheet behaves, and it lets UserApplyTest host the sheet in a bare Robolectric FragmentActivity. I should still confirm how the listener is set in production, probably in onAttach from the host, so I don't clash with it.

The test answers UAAS + "tag/learning_languages" with two entries, French and English. It shows the sheet under the tag "dialog", waits for that request, and then clicks the second child of the recycler once rows reports 2. Tapping the second row, not the first, checks that the reported id comes from the clicked position and is not simply the first or a default item. The test checks that the picked list is exactly "[English]", which also rules out a duplicate or missing callback. It also checks that findFragmentByTag("dialog") returns null, so the sheet has really dismissed and is not merely hidden. This needs the dismissal to finish synchronously under Robolectric, which I expect it does, but I'll confirm it when I run the test.